The launcher harness can start the app, wait past the splash, and open a URI through the app's router, but it cannot interact with the screen afterwards. Anyone who wants to see what follows a button press must write a new test. The harness should be able to tap a named sequence of views on the activity on top, letting the clock run after each tap, so that deeper screens can be reached from the command line.

Today `LaunchApp` starts the launcher activity and calls `waitAndFollow` to pass the splash. If `-Drun.uri` is given, it hands the URI to `CoreApp.open` and calls `waitAndFollow` again. Then it prints the activity on top. Nothing drives the UI after that, so screens reached only by tapping never get printed. I'll read a comma-separated `run.tap` property of id names and handle them in order. For each name I resolve the id with `getResources().getIdentifier(name, "id", packageName)` on the current activity and call `performClick` on the view. Then I pass the activity through `waitAndFollow` again, because a tap can start a new activity and the next name must be looked up on whatever is on top now.

Empty entries are skipped, which covers an unset property and stray commas. An unknown name resolves to 0 and `findViewById` returns null. In that case I throw an `AssertionError` naming the view and the activity class, so the problem is not hidden behind a later NPE. The class doc needs a line on the new property. A test should check that a tap which launches a second activity leaves that activity printed, and that a missing id fails with the message.